Test helpers are scattered across individual test classes. MessageTest, for example, reaches into HomepageTest for its stub-server query helper. HomepageTest also repeats a dashboard wait that its login already performs. Shared test utilities should live where every test can use them, and the homepage test should contain only what it checks. That keeps the suite easier to extend and stops unrelated tests from depending on each other.

Right now HomepageTest defines a public static server(path). It builds a URL to the shared StubServer's port, appends the logged-in account's token from AccountManager, and reads the JSON answer into a Map. MessageTest statically imports it from HomepageTest, so one test class depends on another. The base class AppTest is the natural home, because every test extends it and it already exposes store() from the shared StubServer. Once the helper lives there, HomepageTest calls the inherited server and can drop its imports of AccountManager, StubServer, InputStream and URL. MessageTest's static import of HomepageTest.server has to go as well.

dashboardShowsTheServersBannerAndCounts also waits until the fines text ends with "元" and the banner has children before querying the server. AppTest.loginAs already ends in waitForHome, which waits on exactly that condition. If login() goes through loginAs, which I still need to confirm, the extra wait is redundant and can go. The test then should still pin down that the banner and counts match the server's /api/general/banner and /api/operationOverview/general answers. If login() skips waitForHome, those assertions would race the dashboard load, so that check matters before I delete the wait.